Stages trigger screen transitions by posting bare integer event codes: 4 for the menu, 10 for the result screen, and others like 20, 31, 38, 40 and 42. Readers and reviewers cannot tell where a stage will go without memorising the numbers, and a mistyped code would go unnoticed. Each transition should be posted through a shared, named definition so the destination is readable at the call site.

In KifuStage, exitScreen clears gameInfo and then posts event 10 when toResultFlg is set and event 4 otherwise. The comment next to the file-picking branch names the same magic numbers. The same literals appear across SettingStage, ResultStage, TitleStage, LanMatchStage, GameStage and GMatchStage, often with comments that have to explain what the number means. I want one constants holder in the playshogi package, ShogiEvents, with names like EVENT_TRANSITION_TO_RESULT and EVENT_TRANSITION_TO_MENU. Every call site, in this stage and the others, should then refer to those names.

The integer values must stay exactly what they are today, because whatever dispatches these events probably still switches on the raw numbers. That dispatch code needs a look, and it could use the constants too. I'm not replacing the int events with an enum, since ActionUtil.event and eventDelayed take ints. Comments that mention the numbers should be reworded to the names so they don't go stale. The GMatchStage names EVENT_INFOMATION_SHOW and EVENT_INFOMATION_HIDE carry a spelling slip that I'm keeping as it is. A test should check that each constant equals its old literal, so behaviour is unchanged.